The shared head bar keeps its title and its back and right icon resources private, and its back and right taps and its title and icon setup are written as inline lambdas. The screen tests being written for the app cannot read what a bar was configured with or reuse that behaviour. I want those three values readable from outside, with the bar behaving exactly as it does now: back closes the hosting activity, a bare right tap does nothing, and the title is always applied.

Today HeadBar reads title, backIconRes and rightIconRes from XML into private vars. In init it wires ivBack to a lambda that safe-casts context to Activity and finishes it, and wires ivRight to an empty lambda. It then calls setTitle with a lambda that writes title into the text view, even when no title was given. It calls setBackIcon and setRightIcon only when the resource id is not -1. Because all of this lives in private state and anonymous closures, nothing outside the view can inspect it or share it.

I will make the three vars public and move each closure into a small named class that takes the HeadBar and reads its properties. That keeps one place for each behaviour instead of copies in callers. The Activity import leaves this file. The back class has to keep the safe cast, so a context that is not an Activity still does nothing rather than crashing. The right-tap class has to stay harmless when nothing is attached, matching the empty lambda. The setters read the vars when they are invoked, which happens only in init. Setting a var later does not redraw anything, and callers should know that.

The -1 sentinel has to remain the gate for both icons, and the right icon must stay hidden unless hb_rightIcon is set. A test should pin down several things. Tapping back finishes the host activity. The title text matches the XML value, or is empty when none is given. ivRight stays hidden without a right icon. The icon ids read back from the bar match the layout attributes.